When a local playlist is opened on the tablet's playlist page, a song that the add-to menu put in the list does not show up with its file path, and its music id does not match its song id. The page should list each added song with the path of its file record, so local lists display and play correctly.

Right now LocalMusic keeps a separate musicId field that only setMusicId and the copy method fill, and getFilePath returns only the filePath field. The database readers that build songs for a list probably fill the kgFile record and the songid, not those two fields. So a song loaded from the list comes back with a null path and a musicId of 0, even though its songid is the kugou_songs id. Rather than teach every reader to copy values into duplicate fields, I'll make musicId an alias. getMusicId and setMusicId will read and write songId, and the field goes away, along with its line in the copy method. getFilePath will fall back to kgFile.getFilePath() only when filePath is null and kgFile exists, so a path set directly still wins.

The playlist order code changes with this: moving and swapping songs in a v7 playlistsong table find the entry by list id and songid, which depends on the music id and song id being the same. A Robolectric test should add a song to a new local list, open AudioListActivity on that list, and check that the shown KGSong has the file path that was added.